The red timeline in the time picker timeline screen crashes the app when the user leaves the screen and comes back while the fragment is kept, for example via the back stack. When the view is recreated, scheduling the timeline updates fails because they were already stopped. The timeline should work again on every view recreation, and its background thread should stop when the view goes away.

Today `timer` and `timerTask` are single `val`s created once per fragment instance. Each time the view is set up, a posted block calls `timer.scheduleAtFixedRate(timerTask, 0, 10000)`. `onDestroyView` cancels only `timerTask`. A `TimerTask` cannot be rescheduled once cancelled or scheduled. So when the fragment instance survives and builds a new view, the second schedule call probably throws. The `Timer` itself is never cancelled, so its thread also lingers.

I'll make both fields `var`s. Inside the posted block I'll cancel the old timer, then create a fresh `Timer` and a fresh `TimerTask` that calls `moveRedTimeline`, and schedule that. Cancelling first also covers the case where the block runs twice without a destroy in between. Reusing the timer while only swapping the task wouldn't work, because a cancelled `Timer` can't be scheduled again. In `onDestroyView` I'll cancel both the task and the timer. A test should destroy and recreate the view on the same fragment instance, check there's no crash and the timeline still moves, and check that no `moveRedTimeline` calls happen after destroy.